The SuccessActivityBinding fields no longer match the success layout. The included header is a banner image, the included footer is a Lottie card, and the LinearLayout is now identified as parentLayout. The binding should expose the correct include types and the correct name, so callers get views that really exist in the layout.

Right now SuccessActivityBinding declares includedHeader as IncludedHeaderBinding, includedFooter as IncludedFooterBinding, and the LinearLayout as container. The comment in the BaseSuccessBinding subclass says slot 2 is a BannerImageBinding and slot 1 is a LottieCardBinding. So the casts there and the field types here disagree with what the layout inflates. That would fail at runtime, or expose the wrong accessors.

I am retyping both include fields and their constructor parameters, and renaming container to parentLayout in the field, the parameter and the assignment. BaseFailureBinding uses the same parentLayout name, so the two stay consistent. The positional order of the constructor stays as it is. BaseSuccessBinding only changes its casts, and the bindings indices are left alone. Any code that still reads container, or calls methods of the old include types, probably needs updating too. A test should inflate the success layout and check that includedHeader and includedFooter have the new types and that parentLayout is not null.